The autopay fragment loads its barrier image through an unclear helper, `a.d` from `h.h.b.a`. Nobody can tell from the call what it does. The same pattern appears elsewhere in the app. The code should use the standard, readable AndroidX drawable lookup so it is maintainable, with unchanged behaviour.

In `FragmentAutopay`, the branch that shows the setup content sets `mainImage` from `a.d(mainImage.context, R.drawable.ic_barrier_image)`. The name `a.d` says nothing about what the call does. Its arguments, a context and a drawable resource id, match a compat drawable lookup. Other classes use the same helper the same way, for example `CostBreakdownViewBuilder` loading `ic_info`. `BarcodeCaptureFragment` also calls `h.h.b.a.a` for a camera permission check. That makes `ContextCompat.getDrawable` the clear replacement.

I'm replacing the import with `androidx.core.content.ContextCompat` and calling `ContextCompat.getDrawable` with the same arguments. That changes the name and not the behaviour. I'd rather not write my own `ResourcesCompat` or theme-aware lookup, because the aim is readability with identical results. The androidx core dependency probably already covers this, but I should confirm it is declared. The else branch and the button visibility logic stay as they are. A test only needs to check that the setup state still shows the barrier image.